Notification history entries sometimes go missing. A push message shows as a notification, but when the messaging service is destroyed soon after, the saved history entry is cancelled before it is written. Every notification the user sees should also appear in the notification history, even if the service shuts down right after the message arrives.

Right now sendNotification posts the notification through NotificationManagerCompat and then calls scope.launch to run notificationHistoryRepository.insertContent on Dispatchers.IO. onDestroy calls job.cancel(), and its comment says this cancels any insert still running. The messaging service can be destroyed very soon after a message is handled, so the insert is probably cancelled before it finishes and the history loses an entry the user already saw. The fix is to make sendNotification wait for the insert by running it in runBlocking(Dispatchers.IO). That blocks the calling thread, which is probably acceptable because message handling likely already runs off the main thread, but I should confirm that before relying on it. A shorter cancellation grace period would still race, and an application-wide scope would only move the lifetime problem elsewhere.

Once this is done, nothing launches in scope anymore. I keep the job, the scope and the cancel in onDestroy, but rewrite their comments so they match the new behaviour. A test should check that one history item exists, with the timestamp in seconds, right after sendNotification returns and even after onDestroy runs.